Renaming a group in the group detail screen does not persist correctly. After GroupRenameActivity returns the new name, the updated group info is saved through the user-info path instead of the group-info path. The cached group can then keep its old name. The new name should stick wherever the group is shown.

When the rename result comes back, the handler reads BUNDLE_GROUP_NAME. If groupInfo is non-null, it sets mGroupName and then calls UserInfoManager.saveUserInfo(groupInfo). A group object is being written through the user save call. That probably leaves the group cache untouched, or files the object under the wrong kind of record. The manager has a group-specific save, and its refresh path now requests group info rather than group users. So the fix is to call saveGroupInfo at this spot. The null guard on groupInfo stays, and so does setting the name before saving.

I also give MemberGridAdapter a final activity field that points at the enclosing GroupDetailActivity, so helper classes can reach the activity through the adapter. A test should rename a group and confirm that UserInfoManager then returns the new mGroupName for that group id. It should also confirm that a null groupInfo is skipped without error.